Old per-version folders build up on disk, such as previous OTA bundle builds or cached resources. We need a way to remove every version folder except the few still in use. Sometimes the whole folder should go, and sometimes only one named file inside it, so that disk space does not keep growing.

Right now FileHelper can delete a single file quietly, through deleteQuietly and deleteIfPresent. It has nothing that sweeps a directory whose children are named by version number. Callers that keep versioned data, probably the bundle updater with its active and next builds and the resource store's per-build metadata, would each have to write their own listing loop. So I'm adding one helper. It takes the parent directory, an optional file name, and a varargs list of versions to keep. It matches each child's name against Integer.toString of each kept version. With a null file name it deletes the whole child. Otherwise it deletes only that file inside the child, and leaves the rest, such as bundle files, in place.

Edge cases come next. If listFiles returns null, because the directory is missing or unreadable, the helper returns without doing anything. Children with names that aren't numbers are never matched, so they get deleted, and callers must know that. An empty keep list deletes everything. Whether deleteQuietly handles non-empty directories still needs a look. Tests should cover the keep set, the null versus named-file behaviour, and a missing directory.